The hue palettes behind the game previews do not work. The word wheel preview reads a palette list that nothing in this class fills. The target board's hue pairs are read as three different pair types, so readers expecting another type fail. Both previews should draw their hues.

In ColorScheme2, PAIRS pairs each ListKt.HUES entry with the hue four steps on, as plain Pair objects. PALETTE is a separate static field with no initializer, so it is probably null unless something else assigns it; I'll check. WordWheelGame.Preview reads entry 0's hues from PALETTE. Other readers cast the pair entries to Pair, p02 or ValuePair, and those were three unrelated final classes, so any cast other than Pair fails.

I'll make PALETTE an alias for PAIRS rather than build a second list, so the two cannot drift apart. For the casts, I'll give the pair types one hierarchy: Pair becomes non-final, p02 extends Pair, and ValuePair extends p02. huePairs then builds ValuePair, which satisfies all three casts and keeps Pair's equals, hashCode and toString. One catch: p02 loses its own e and f fields, so I need to confirm Pair still exposes those names. A test should cast PAIRS.get(0) to each of the three types, check its hues against HUES[i] and HUES[(i+4) % size], and check that PALETTE is PAIRS.